The binding classes for the recos sub-item view and several related layouts get their default data-binding component from a project helper in the traderecos package. Their static inflate and bind overloads, which take no component, should use the standard androidx data-binding default component instead. That keeps every inflate and bind path resolving adapters the same way as the rest of the app's bindings.

Right now the no-component overloads in BrNewRecosSubItemViewBinding all delegate to their component-taking counterparts. These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. They pass BindingComponentProvider.getDefaultComponent(), which comes from com.et.markets.traderecos.binding. That couples a general binding class to a feature-specific helper. I want the default component to come from the standard source, DataBindingUtil.getDefaultComponent(). Whatever is set globally through DataBindingUtil then applies here too. I replace the import with androidx.databinding.DataBindingUtil and swap the call in all three overloads. The overloads that already take a component stay untouched. Wrapping or keeping the provider would leave the odd dependency in place, so a direct swap is simpler.

This is not local to one class. The same pattern appears in HomeExpertViewsHeaderBinding, the two ViewPrimeListingSectionHeader bindings, BrNewRecosPagerLayoutBinding, ItemViewBuySellSignalBinding, and probably other binding classes. They all need the same edit, including the comments that name the provider. After that I still need to check whether anything else references BindingComponentProvider, and whether the component it returned ever differed from DataBindingUtil's default. If it did, adapter resolution could change. A test should inflate and bind through each no-component overload and confirm the binding's component matches DataBindingUtil.getDefaultComponent().